Many fragments have a method called getContentTxt, and it means something different in each one: a page title, an empty-list message, a title format string, a footer label, even a layout id. The name hides what each value is for and makes overrides easy to get wrong. Each one should be named for what it actually returns, with no change in behaviour.

In TeacherInfoFragment, the protected getContentTxt returns a string resource id. onViewCreated passes it through getString to set the fragment title. TeacherEducationBgFragment and AddWorkExperienceFragment override it to supply their own "add" titles. Elsewhere the same name returns other things: the empty-view text in the file-chooser fragments, a format string in ReadMemberFragment, the add-item footer label in SelectCourseFragment, and a layout id in MyTeacherSpaceTabItemFragment. I'm giving each class hierarchy its own descriptive name, and here that name is getPageTitleRes. I'm not folding them into one shared method on BaseResponseFragment, because they return different kinds of resources and several are private and unrelated to each other.

Every override in a hierarchy has to be renamed together with its base. @Override turns a missed subclass into a compile error, but a subclass that lacks the annotation would quietly stop overriding. I need to check for those. MyResourceCourseListFragment's own declaration also has to be renamed. Comments that mention the old name need updating too. A test should confirm that each fragment still shows the same title or text as before. For example, TeacherEducationBgFragment should still show teacher_development_archive_resume_add_bg.